The curriculum category list code casts each second-level entry to ClassCategory.CategoryI.CategoryII before reading its id and name, even where the element type should already be known. The wanted outcome is plain typed access, so the compiler checks the types and the code is easier to read.

When the right-hand list of the double list is built, the code loops over each category's getSe_list(). For every entry it puts category_id, subcategory_id, left_text and an empty right_text into a map. The id and name are read through an explicit cast to ClassCategory.CategoryI.CategoryII. That cast suggests getSe_list() once returned a raw or loosely typed list. If it now returns a typed list of CategoryII, probably alongside similar generic changes in the course model's getPpt_url(), the cast is noise. It also hides type mistakes until runtime, where they show up as a ClassCastException. So I call getSe_category_id() and getSe_name() directly on the element.

This only compiles if getSe_list() really declares its element type. I still need to check the ClassCategory model. Behaviour does not change: the same keys, values and order of entries go into doubleListRight. The adapters that cast PptUrlBean get the same cleanup, and their unused BaseCourseModel imports go. A test should check that the maps for a sample category hold the expected category_id, subcategory_id and left_text.